The call-record upload queue is out of step with the rest of the call-record code. It still works with the older message and request types and an old logger method. Meanwhile the request class already enqueues `QueueEvent` objects and is being moved onto `CdrsInfo` and `CallRecordManager`. Bring the queue thread onto the same types and logging call so that the pieces fit together and build again.

Right now `MessageQueueThread` keeps an `ArrayBlockingQueue<RecordMessage>`. Its `enqueue` method accepts `RecordMessage`, and the run loop takes `RecordMessage` items off the queue. But `CdrInfoRequest` already calls `enqueue(new QueueEvent((byte) 0))` when `retry` is false, so the element type has to be `QueueEvent` across the field, the `enqueue` parameter and the local in the take loop. The record-sending path builds a `QueuedCdrsInfo` and assigns it to a `CdrsInfo`. `CdrInfoRequest` is being made a subclass of `CdrsInfo`, so I'll construct that with the same `(this, records)` arguments. That keeps the registry save and `setRecords` calls unchanged. The log helper calls `log` on the owner's logger. I'm switching it to `register`, which is probably what the logger type exposes now. I need to confirm that against the logger class.

I'm keeping this a pure retyping rather than adapting the old types with wrappers, because everything around it is converging on one set of names. I still need to check whether `RecordMessage` and `QueuedCdrsInfo` have any other callers. I also need to confirm that the static log accessor `CdrInfoRequest` now calls, `logMessage`, resolves to this helper. A test should enqueue a `QueueEvent`, confirm the thread takes it, and confirm a records batch goes through `CdrInfoRequest` to the registry.